Some signatures and locals in Settings spell out java.util.List in full, while the rest of the code uses the short name. This is noise that makes the code harder to read. I want it to read consistently, with no change in behaviour.

In Settings, the helper ints takes a java.util.List<?>. The durations helper returns a java.util.List<Long> and holds the raw config value in a local java.util.List<?>. Nothing about them needs the qualified name, so I am shortening all three to List. The types in the signatures, the TreeSet ordering and the null handling for a missing key stay exactly as they are.

This only compiles to the same thing if List resolves to java.util.List. I still need to check that the file imports java.util.List. I also need to make sure no other List type is imported there, or the short name could bind to the wrong class. The same kind of tidying is happening alongside in Stones, Nbt and Guard, so I am keeping this edit to the name alone. No test should change. The existing behaviour of durations, such as longest-first order and dropped repeats, should still pass as it is.